The wallet top-up dialog only lets users pick one of the server's fixed recharge items. Users should also be able to enter their own number of coins and pay for that amount. This is needed for anyone whose wanted amount does not match a preset item.

Today createWxPayOrder takes the payment way and a nullable rechargeID. It builds a WxPayRequestModel with those two and the fixed "android" platform, then sends it through walletApi.createRecharge. The order can only describe a server-defined item. A custom amount has nowhere to go, even though rechargeID may already be null. The dialog's new confirm button will call order(null, amount), so the request path has to carry the coin count.

I am adding an optional token: Int? to createWxPayOrder, defaulting to null, and passing it to a matching optional token field on WxPayRequestModel. Defaulting it keeps existing callers unchanged, so I do not need a separate endpoint or method. The edge case is both values being null or both being set. The dialog sends only one of them, but how the server treats the combination still needs a look. A test should check that a custom order sends recharge_id null with the given token, and that an item order leaves token null.